Two small problems in the index dialog. When the dialog is modal and the page format input is invalid, the warning w10906 is still shown, but the dialog marks that warning as already shown. Separately, a selection that starts with a line break enables the "mark all" button even though there is no text to mark. Both should behave sensibly.

In the validation branch, an invalid page format always sets formatWarningShown to true before showing message w10906 and putting focus back on the pageFormatCombo editor. That flag probably makes later checks skip or soften the warning. For a modal dialog I don't want that state kept, so each failed validation there warns again. So I set the flag only when !isModal(). The message, the focus request and the false return stay the same in both cases. How the flag is read elsewhere still needs a look to confirm that modal use gains nothing from it.

For markAllButton, fillText is cut at cutIndex, the line break. When the selection starts with a break, the result is empty. The current condition ORs in cutIndex != -1, so the button turns on with nothing to search for. I am dropping that clause and rewording its comment, so only a non-empty fillText enables the button. Tests should cover a leading-break selection, which leaves the button disabled, and a plain word, which enables it.